In the ad debug screen, when the config with id 666 fails to load, the error appears under slot 666 only. That config probably backs the ad slots 5 and 15, and those slots show nothing. Both should show the "no config or config load failed" status, so testers can see why they are empty.

Right now showConfigError builds one AdTestGroup titled "没有配置或配置加载失败". It stores it in results under cfgId and calls ui.showAdStatusError(cfgId). That works when a config id and a display slot are the same thing. Config 666 is different: I believe it serves slots 5 and 15, so its failure is filed under a key the UI probably never shows. I still need to check that against where 666 gets loaded.

The fix is to work out the target slots first. For 666 that is 5 and 15, for any other id it is the id itself. Then I loop, creating a fresh AdTestGroup for each slot so the entries don't share one object. A general config-to-slot map would be tidier, but 666 is the only case that needs it, so a single inline special case keeps this small. A test should show that an error on 666 fills results at 5 and 15 and calls showAdStatusError for each, while other ids behave as before.